When the server acknowledges a room command with an empty or unreadable payload, the command should still resolve promptly through the normal acknowledgement handling. It should not fail inside the socket callback or wait out the acknowledgement timeout, so the TV client stays responsive.

In SocketRoomConnection the command path emits "command" and waits up to ACK_TIMEOUT_MS for an Ack. Inside the callback it resumes the continuation with parseAck applied to v.parse(). The helper that turns the ack arguments into a JsonElement is probably being changed to return null when there is nothing usable to parse, such as no arguments or a value that cannot be read. This call site passes its result straight to parseAck, which expects a non-null JsonElement, so it has to deal with the null.

I substitute JsonNull and keep parseAck as the one place that decides what an ack means. I could instead resume with a hard-coded failure result here or let the null throw. Throwing inside a socket callback would probably leave the continuation unresumed until the timeout fires. Two parallel interpretations of an ack would also drift apart. I still need to check that parseAck maps JsonNull to a sensible CommandResult rather than throwing, and that other callers of parse() handle null. A test should feed an ack with empty arguments and assert the command resolves through parseAck's JsonNull result well before the timeout.